Saving an order can leave things inconsistent. If anything fails after the order is written, such as re-linking an edited order or deleting the old one, the screen still allows a second save, and duplicate orders result. Separately, the visit-activity step crashes when there is no matching route activity. Saving should happen at most once, and the visit step should work without a route activity.

At present `zapiszZamowienie` writes the order and returns its id. After that, when editing, the old order's links are moved and `usunZamowienie` deletes it, and then the result extra is set. Only after those steps does `zapisanoZamowienie` become true. So if the link move or the delete throws, the flag stays false even though the order is already in the database, and the user can save it again. I'll set the flag right after `zapiszZamowienie` returns, because from that moment the order exists. I won't add try/catch around the later steps, since a single flag placed earlier covers every failure after the write. I'll update the comment to match.

In the visit code, `TrasowkiOperacje.zaznaczStartCzynnosci` is called with `czynnoscZTrasowki.getDataWykStart()`, which throws when no route activity matches. When it is null, I'll fall back to `wizytaAktualna.getDataWykStart()`. That is the visit's start time, which is probably the closest substitute. I still need to confirm that `wizytaAktualna` is non-null on that path. Tests should check two things. First, a failure after the write leaves `zapisanoZamowienie` true. Second, with a null route activity, the new activity gets the visit's start date.